The callback thunks and adapters in this codebase implement and cast to homegrown function interfaces, NoArgFunction and OneArgFunction, imported from two packages, `functions` and `kq`. Kotlin code hands them standard Kotlin lambdas, so these classes should use Kotlin's own function types. That keeps one consistent callback type and stops casts failing where the two worlds meet.

Today TapMenuOrPagerAction implements NoArgFunction. For kind 0 it casts its first captured value to OneArgFunction and its third to NoArgFunction, then passes them with the ActorDefsProfileViewBasic to BsChatListTapMenuKt.onMemberSelectedFromMenu. The other branch calls addBsSearchTabToHome2 and has no function casts. The Kotlin callees probably take the standard zero- and one-argument function types, so a Kotlin lambda stored here would not be an instance of the custom interfaces. The casts would then throw. I'm switching the imports to kotlin.jvm.functions.Function0 and Function1, implementing Function0, and changing both casts. Adding bridging adapters would be the other route, but that keeps two parallel type systems alive for no gain.

The same swap has to happen in every sibling class: FilterDialogThunk, FragmentResultListenerAdapter, ScreenActionInvoker, ComposeDispatchHandler, TripleBoundThunk, SwitchedPairThunk, SubMenuFunction and any others. Some of these import from `kq` rather than `functions`, so both packages need a search. The invoke method keeps its name and Object return type, which satisfies Function0's raw invoke. A test should build TapMenuOrPagerAction with kind 0 and real Kotlin lambdas, call invoke, and check that the member-selection callback fires without a ClassCastException.